The chat fragment's refresh hook is named `refreshTitle`, but callers use it as a general "chat changed, refresh" notification, not only a title update. The base chat fragment's hook should be renamed so its name states when it fires. This way callers and subclasses aren't misled about its purpose.

GameChatFragment overrides `refreshTitle()` from BaseChatFragment, and the override simply calls `updateTitleAndSubtitle()`. The name describes one subclass's reaction rather than the event. The hook is probably invoked whenever the chat state is refreshed, and other subclasses might reasonably do more than touch the title there. I want to rename the hook to `onChatRefresh()`, an event-style name. Then each subclass decides what to refresh, and this fragment keeps recomputing title and subtitle exactly as now.

The comment near the `f_type == 2 || 3` branch names `refreshTitle` as one of the later refreshes that fall back to `contact.f_friendGroupCountStr` once the intent extra has been consumed. It must change to the new name so it stays accurate. The rename has to land in the base class declaration, every caller, and every other override. A missed override would silently stop being called, or fail to compile with `@Override`. I still need to search the project for all of them. A test should confirm that a chat refresh still updates this fragment's title and subtitle.